The service fee payment screen test checks that the confirm button exists and is laid out, but it never taps the M-Pesa payment option. So if that option is hidden, off-screen or does nothing, the test still passes. It should walk the option the way a user would: reach it as the app lays it out, tap it, and see it marked with its forward arrow while the confirm button stays reachable.

Right now ServiceFeePaymentTest reads the confirm button's text and asserts that it has a non-zero width and height. Then it goes straight to showResultDialog. The cardViewMpesaOption card is never touched. Other screen tests are being moved to ScreenSteps.reached for the same reason: existence or size checks miss an option a user can't actually get to or tap. This repayment and savings work is tracked as issue 49. I'll use reached here as well, rather than a hand-rolled visibility assertion, so this screen follows the same rule as the others.

I'll reach the M-Pesa card and call performClick on it. Next I idle the main looper so that any posted UI update runs. After that I reach imageViewArrowForward, since the arrow is how the screen marks the selected option, and then reach confirm again. The confirm button needs to remain usable after the selection. The existing result-dialog checks stay as they are and run after these steps. Whatever reached actually checks needs a look in ScreenSteps itself.